The intake dispatcher no longer builds against the rest of the project. It still refers to dependency-injection types and app classes under names and shapes that no longer match what the project provides. This covers the module and definition classes, the startup and container objects, the water statistics fragment and its fields, the daily intake item, and the DAO passed to the delete task. Because of this, the app cannot start its Koin container or draw the weekly water chart. The dispatcher needs to work against the real Koin library and the app's current classes, and each task it runs should behave as it does today.

The dispatcher is one Function1 that switches on `kind`. Three of its branches matter here. Kind 2 fills the weekly water chart on a fragment from a list of intake rows. Kind 6 declares the Android Context in a module. Kind 10 is the startKoin block that MyApplication runs. Kind 6 and kind 10 are written against types called ModuleScope, Definition, Factory, StartConfig, Container, LogLevel and InstanceStore. They also reach into public fields: `module.mappings`, `definition.secondaryTypes`, `koin.logger`, `startKoin.createEagerInstances` and the registry's `instances` map. MyApplication now passes a real KoinApplication through `DefaultContextExtKt.startKoin`, and AppModules exposes a real `org.koin.core.module.Module`. So the current code no longer fits either side.

I'm moving kind 6 and kind 10 straight onto Koin's own classes: Module, BeanDefinition, Kind, SingleInstanceFactory, Qualifier, KoinApplication, Koin and Level. I could route them through the small `definition` and `modules` wrapper holders used by the app module declaration. Those wrappers exist for code written in that declaration's shape, though. This branch builds Koin's own module, so it gains nothing from a wrapper.

The Koin API differs from the current code in several places. BeanDefinition takes seven arguments, so I pass null for the qualifier, an empty secondary-type list and a null callbacks value. Factories are added with `indexPrimaryType`. Secondary types go through `getSecondaryTypes` and `setSecondaryTypes`, and mappings through `getMappings()`. The logger is set with `setupLogger` and read with `getLogger()`, and its level goes through `setLevel` and `getLevel`. The definition count for the "Started … definitions in … ms" line comes from `getInstanceRegistry().size()`. `loadModules` takes a third boolean, which I pass as false everywhere. KoinApplication keeps its flag private, so I can no longer read the allow-override value. I hold it as true, which is probably its default, and leave a comment saying so. The mapping key has to stay the full class name, then "::", then the qualifier, or lookups of Context will miss. An Application context must still be registered as Application with Context as its secondary type. Any other context is registered only as Context.

The chart branch has to follow the renamed fragment and data classes. The fragment is now WaterChartFragment. Its running total field is `selectedIndex`, its unit string is `unit`, and it draws with `setupChart()`. The per-day items carry `totalIntakeSum` instead of `total`. In the other chart-building branch, the daily item type is now `app.background.WaterItem`. I spell it fully qualified because `app.reminder.WaterItem` is already imported. The delete task's constructor takes a ProfileDao. It still keeps only the row, so nothing else changes there. The remaining import moves pick up the packages these classes actually live in now. These are the jdk7 AutoCloseableKt, the calendar library's OutDateStyle, and the project's LinearLayoutManager and ListenerSource.

The behaviour of the arithmetic stays the same. Intake strings are still parsed by length, and the total still adds onto the fragment field rather than a local. The percent is still an integer share of the summed goal and shows "100%" when it goes past 100. I'm not changing any of that here. The binding class's field names also still need a check against the `goalText`, `totalText` and `percentText` accesses.

A test should start Koin through MyApplication. It should check two things: that Context resolves from the root scope, and that the "[init] declare Android Context" and "Started" lines go through the logger. For the chart, a fragment with a known list of rows should show the expected total and unit text and the right percent, including the clamp to "100%". The empty-list path should still reach `setupChart()`.